The file pager for document categories still declares its constructor callback and its load methods with opaque types (a `j0.p.a.q` callback and `i0.a.j` results). That makes it hard to read and keeps it out of step with the other pagers and data sources that now use plain RxJava `Single` and Kotlin function types. Bring this pager onto those readable types. Paging must behave as before: the first page passes a null date, and a missing or empty CATEGORY_ID still yields null.

FilePager extends DatedListLoader<FileEntity, Object>. Its constructor takes the factory, a three-argument callback typed as `j0.p.a.q`, and a Function1, and passes both callbacks on to super. fetchFiles returns null when CATEGORY_ID is missing or empty. Otherwise it requests files for the category with the given date. loadInitial calls fetchFiles(null), and loadAfter passes its date through. All three return `i0.a.j<Result<List<FileEntity>>>`, which is unclear to a reader. The other pagers, ArticlePager and CollectionOrderPager among them, are moving to io.reactivex.Single and kotlin.jvm.functions.Function3, so this class needs the same treatment to stay consistent with its base class.

I am only swapping type names here: Function3 in the constructor and Single<Result<List<FileEntity>>> for the return types and the local variable in fetchFiles. The logic, the null return and the date pass-through stay the same. I considered wrapping the null case in an empty Single. I decided against it because callers probably check for null, and changing that is outside the scope of this task. The raw Function3 matches what ArticlePager does.

The overrides only compile if DatedListLoader's abstract loadInitial and loadAfter already return Single. That base class, and whatever service method fetchFiles calls, still need a look to confirm they agree. Callers that build FilePager through DocumentFilesFragment.FilePagerFactory should probably already pass a Function3. A test should check three things: fetchFiles returns null for an absent or empty CATEGORY_ID, loadInitial forwards a null date, and loadAfter forwards its date unchanged.